The favourites ("收藏") screen no longer builds against the rest of the app. Its list lookup, user-id read, dialog call and result-callback signatures no longer match the shared code around it. The screen also has a real bug. When a user long-presses an entry and confirms "是" on "是否删除该收藏记录", the entry is not removed; the screen does something unrelated with the item instead. The screen should compile again, and confirming the dialog should delete that favourite locally. Removing the last favourite should show the empty state.

The activity builds its list through a lookup on `ViewIds.Ids.collect_recycler_view` in four places: `onCreate`, twice in `initCollectAdapter`, and `onDialogRightClick`. It reads the logged-in user through an `InfoCache.userId` property. It passes `null` as the sixth argument to `CustomDialog`. Its `OnSuccess` and `OnFailed` overrides take non-null `String` parameters. The neighbouring screens (history, comments, feedback) and the log and comment models have already moved off the same patterns. That suggests the shared pieces have moved on. The screens should find their views through `R.id` directly, read the user through `InfoCache.getUserId()`, and implement `ResultListener` with nullable string parameters. This file has to follow, or it won't compile.

The behavioural problem is in `onDialogRightClick`. After the optional server request, it calls `viewModel.copyNewsLink(position)`. That doesn't fit a dialog asking whether to delete the favourite. Right after that call the code re-queries with `queryCollects()` to choose between the no-data state and the list. Since nothing was removed, the count never drops, and the empty state can't appear because of a delete. The fix is to call the view model's removal for that position, `removeCollect`. The re-query then reflects the deletion, and the existing branches do the rest: for zero entries they set `noData` and hide the recycler.

For the view lookups I'll use `R.id.cl`, which is probably the recycler's id in layout `a7`. I still need to confirm that in the layout, because the name doesn't say what it is. I'll put `!!` on each lookup. A missing view then fails at the lookup instead of at the first property access, and that matches how the comment screen is being written. I could cache the recycler in a field instead. But the file looks it up in four places, and keeping the same shape keeps this change small. I'll leave that refactor for later.

For the dialog's sixth argument I'll pass `""`, as the history screen does. The parameter probably no longer accepts null. I still need to check that `CustomDialog` treats an empty string the way it treated null, so that no empty text row or extra button shows up. `InfoCache.getUserId()` may return null. `TextUtils.isEmpty` handles that in the guard, and the value then goes to `delBehavior` unchanged. I need to check that `delBehavior` accepts a nullable id. The other call sites use `.orEmpty()` where the API needs a non-null value. The `OnSuccess` logic compares `"del_2" == Id`, which works with a nullable `Id`, so the callback branches behave as before.

Edge cases: when the user is logged out, the server delete is skipped but the local removal still runs, as the existing comment says. Removing the last entry must switch to the empty state. Removing an entry in the middle takes the else branch. I should check that this branch refreshes the adapter with the re-queried list and that the positions stay correct for later long-presses. A position that is stale against the adapter's list would be a separate bug. I won't chase it here.

A test should cover these points. Long-press an entry and confirm, and the stored favourites lose exactly that item. Confirm on the only entry, and `noData` becomes true and the recycler is hidden. Run it logged out, and no delete request goes out but the local removal still happens. Tapping "否" only dismisses the dialog and leaves the list unchanged.